The image detail viewer quietly drops empty entries from the list of paths it is given. Its page count and page positions can then differ from the caller's list. The viewer should show exactly the list it receives, so positions stay aligned with the caller.

Right now initView walks entity.paths and only adds non-empty paths to mPaths, using TextUtils.isEmpty. A comment explains why: the post screen's list ends with an empty "add" slot. That ties a general viewer to one caller's layout. If an empty entry ever sits before the picture the caller points at, the starting page and any position reported back are off by one, and the page count no longer matches the caller's list. I'd rather the viewer trust its input and copy entity.paths into mPaths whole with addAll.

TextUtils is then unused, so its import goes. The trailing placeholder then has to be stripped by whoever builds the entity. The post screen probably needs to pass only real pictures, and I still need to look there. An empty path reaching the viewer would now show as a blank page rather than misalign indices. A test should open the viewer with a known list and start position and check that the adapter's count equals the list size and the current page matches. From the post screen, it should check that the add slot never appears as a page.